When a query targets a single template or user row by URI id, the provider ignores the caller's selection and matches on the id alone. A caller's extra filter should still apply on single-row URIs, so that such a query returns the row only when it also meets that filter.

Right now the selectQueryMapper in BioStoreProvider sends table-level URIs (TEMPLATES_TABLE, USERS_TABLE) through with the caller's selection unchanged. For SINGLE_TEMPLATE_ROW and SINGLE_USER_ROW it replaces the selection entirely with "_id=" plus ContentUris.parseId(uri). Any filter the caller passes is silently dropped, so a query that should return nothing can return the row. The comment says this on purpose: "select by id only". I want the id condition joined to the caller's selection instead.

I'll write a small helper, buildIdSelection(uri, selection), that both single-row branches use so they can't drift apart. If selection is null or blank it returns just the id clause. Otherwise it wraps the caller's clause in parentheses before joining it with AND, so an OR inside it can't widen the match. Selection args probably need a look too, so placeholders in the caller's clause still line up with the args passed through. Tests should check a single-row query with and without a selection, including a selection that excludes the row and one that contains OR.